The customer network source interface no longer matches its callers or the GraphQL operations behind it. Every request method returns a Single, but the customer data source and the repositories built on it work with Observable, so the two layers do not line up. Several signatures also still use an older shape. Outlet listing takes a nullable area and page/pageSize. Address creation takes line1–line3, postcode, city and state. Rating creation requires every optional field. The past-order list requires both dates. The network source should return Observable throughout and take the parameters the current API expects.

Today every call in CustomerNetworkSource returns an io.reactivex.Single, except subscribeForNotification, which is a Flowable. The repository that consumes it calls networkSource.x().onException(application).map { ... } and declares Observable return types. CustomerDataSource is moving to Observable as well. That leaves the network interface as the odd layer out. Its implementation and anything chaining onto it would need per-call conversions. I would rather make the contract uniform: Observable for one-shot requests, Flowable for the subscription, and `import io.reactivex.Single` replaced by Observable. Converting with toObservable at each repository call site is the alternative the code suggests, but it spreads the mismatch across every method and keeps a type that nothing upstream wants.

The second problem is that several signatures describe an older API. outletListing takes query, a nullable area, page and pageSize, and non-null filter and sort. The backend now wants a zone id, a skip/limit pair, and optional query, filter and sort. So I am making queryName, filterOutletBy and sortOutletBy nullable, and zoneId a required String. Because zoneId is non-null where area was nullable, every caller must supply a zone. Where that comes from still needs a look. CustomerDataSource's outletListing gains the same nullable query, filter and sort but keeps page and pageSize, so its implementation has to translate them into skip and limit.

createReceivingAddress and createReceivingAddressFromCart share one field list. That list is currently name, line1–line3, postcode, city, state, country and remark. It becomes receiverName, houseNo, streetNo, blockNo, address, phoneNo, countryCode, area and floorNo, with category and location kept. All of these are non-null Strings now. The implementations that build mutation variables must be updated together, and the doc comment about nullable line2/line3/state and a required remark no longer applies, so I am trimming it. The "same fields as createReceivingAddress" note on the cart variant stays true.

createRating moves to orderUid, outletRating and deliveryRating. It takes separate outlet and delivery attribute lists and separate improvement notes, all nullable. The existing comment still says every optional field is non-null and callers must pass empty values. That no longer matches these parameters and needs rewording or removing. getPastOrderList switches to skip and limit with nullable startDate and endDate. The repository's new getPastOrderList passes its page and pageSize straight through positionally. Whether page needs converting into an offset before it reaches skip still needs a look, and the same question applies to outletListing.

Beyond this file, the network source implementation has to produce Observables from the Apollo calls. Any code that subscribes with a SingleObserver, uses flatMap expecting a Single, or calls blockingGet must be checked. AuthRepository and its data source are moving to Observable in the same sweep. There is also a semantic edge: a Single always emits exactly once, while an Observable may complete without emitting. The repository's map blocks now declare non-null result types, yet some expressions, such as skipRating?.result(), can produce null. That interaction deserves review, because RxJava 2 does not allow null emissions from map.

Tests should mock CustomerNetworkSource to return Observable.just(data) and check that the repository's mapping emits the expected value. For getPastOrderList, a missing customerPastOrder should map to an empty list. The tests should also check that page and pageSize reach skip and limit exactly as intended. For outletListing and createRating, they should confirm that null filter, sort, query and attribute values are accepted and forwarded without substitution. For address creation, each of the eleven arguments should land on the matching mutation variable.